The language-code encoder is written against the raw ObjectEncoder type, so encode takes two Objects and casts them by hand. The descriptor setup is also spread over several throwaway locals. Please make the encoder type-safe for LanguageCodeEvent and tidy the setup, so a wrong argument is a compile error rather than a runtime ClassCastException.

Right now LanguageCodeEncoder implements raw ObjectEncoder. Its encode(Object, Object) casts the first argument to LanguageCodeEvent and the second to ObjectEncoderContext, then adds event.languageCode under LANGUAGECODE_DESCRIPTOR. The static block builds that descriptor through a builder local and an AtProtobuf local, calling tag(1) as a separate statement. Because the interface is raw, the compiler cannot check what gets passed in. I'll parameterize it as ObjectEncoder<LanguageCodeEvent> and declare encode(LanguageCodeEvent, ObjectEncoderContext). That lets both casts go. I'm choosing generics over keeping the casts and adding an instanceof guard, because generics move the check to compile time. Nothing else about encoding changes.

For the descriptor I'll chain everything into one expression, which relies on AtProtobuf.tag returning the builder; the rewrite should confirm that. The field name stays "languageCode" and the tag stays 1, which matters because encoded data identifies fields by tag. DetectionEventEncoder gets the same treatment. A test should encode a LanguageCodeEvent and check that the output carries the language code under tag 1, unchanged from today.